The AppComponent getters have names that don't match what they return. For example, getDatabaseManager returns LocationRepository and getRefWatcher returns BriteDatabase, and the interface doc even warns about it. Dependent components read app-wide instances only through these getters, so the names mislead anyone wiring them. Rename the getters after the types they return.

Right now AppComponent exposes getRefWatcher for BriteDatabase, getDatabaseManager for LocationRepository, getDiaryRepository for StorageRepository and getBackupRepository for WeatherRepository. The Javadoc admits the mismatch instead of fixing it. Every dependent component, such as DaggerBackupRestoreComponent and DaggerAddDiaryEntryComponent, reaches into the app graph through these methods, so a wrong name spreads into the provider fields that call them. I'll rename the getters to getBriteDatabase, getLocationRepository, getStorageRepository and getWeatherRepository, and drop the warning sentence from the doc. getTagRepository and getImageRepository already read right. I'm leaving getDiaryLocalRepository as it is.

This is an interface rename, so every implementer and caller has to move with it. That means DaggerAppComponent and its provider fields, plus every bridge provider in dependent components that calls these getters, like the one in DaggerAddDiaryEntryComponent that calls getBackupRepository. There's an odd spot there: its provider is typed BackupRepository but the getter returns WeatherRepository. I'll keep that type as it is but probably need to look at it. Renaming the matching provider fields at the same time keeps the wiring readable, and I'll also fix the comments that still use the unclear short names. Behaviour shouldn't change. A compile across all components is the main check, plus a test that each dependent graph still resolves non-null instances.